The consume-finished billing listener still calls the parent's older event-bus and dialog methods, and it hides the loading indicator by reaching into the stats panel. The parent's API is being reworked, so this listener must move to the new calls. The purchase-reward message should also name the purchased item's title, so the player sees what they received.

When a consume succeeds and `getPurchasedItem` returns a non-null item, the listener builds an `Actor` through `eventBus.create` with id 92 and a `BlewPurchase`. It then shows a reward dialog, posts an `ErrorReport` with id 8, and clears `pendingItem`. On every outcome it unblocks input and hides loading through `parent.statsPanel`. Other billing listeners, such as the purchase listener, are switching to `parent.hideLoading()`, and the bus now uses `callSyncWithData` and `postAction`. Keeping this class on the old names would split the billing flow across two APIs, and it probably would not compile once the old names go away.

I map each call one to one and keep the ids, the arguments and the order. The reward call becomes `showRewardMessage`, with `pendingItem.getTitle()` as an extra argument. I read the title before `pendingItem` is nulled, and only inside the non-null branch. A test should check the success path: the title reaches the reward message and the action-8 report is posted. On both the success and failure paths, `inputBlocked` should end false and `hideLoading` should be called on the parent.